The shared helper class no longer builds against the libraries and sibling code the project now uses. Several of its references point at names that don't resolve: the navigator-name annotation, the secp256k1 holder on the group protocol, the reflection call behind the state-11 name in toString, and the null-check helper. I want it compiling again with unchanged behaviour, because the surrounding modules are being brought back into a buildable state together.

Right now the navigator-name lookup reads its annotation as NavigatorName. The 32-byte key check calls secKeyVerify on GroupProtocol.secp256k1. In state 11, toString takes its name from Reflection.a(this.getClass()).b() and passes it to Intrinsics.checkNotNull before returning it. None of these names match what the code around it now exposes, so the class fails to compile. The fix is to point each reference at the symbol that actually exists. The annotation becomes androidx.navigation.Navigator.Name. I write it fully qualified so it doesn't collide with other Name types. The field becomes the upper-case GroupProtocol.SECP256K1. The reflection call becomes getOrCreateKotlinClass(...).getSimpleName(). The Intrinsics import moves to X3.Intrinsics. The reason for that package name is unclear, so I need to check that its checkNotNull behaves the same way. I'm not adding shims or aliases that keep the old names alive, because they would only hide which references are real.

The logic around these calls stays the same. The name cache still falls back when the annotation is missing. Key verification still wraps failures through ResultKt.createFailure. toString still throws when the simple name is null, and that can happen for anonymous classes. I'll update the comment so it describes the simple name instead of the obscure calls. Tests should check that an annotated navigator class resolves to its annotation value. They should also check that toString in state 11 returns the class's simple name. Some other Kotlin files need matching type and API fixes as well.